The upcoming-festival list for the next days (DateSDKDelay) shows the wrong traditional lunar festivals. It looks up each loop day's solar year, month and day as if it were a lunar date, so it lists festivals on the wrong days, and their stored dates can fall outside the requested window. Each traditional festival should appear on the solar date it actually falls on within the window.

Right now the loop over the next mDayNum days passes the solar year, month and day straight to LunarCalendar.getTraditionFestival. It then converts that same triple with LunarUtil.lunarToSolar to get the stored date. That treats a solar date as a lunar one. A loop day of January 15 matches the lunar 正月十五 (元宵) festival, and the stored date is whatever solar day that lunar date maps to. That day can be weeks away and may lie outside the window. The existing comment even admits this, saying it copies the yearly version. The fix is to convert the loop date to lunar first with Solar.fromYmd(year, month, day).getLunar(). I then use the lunar year, month and day both for the festival lookup and for lunarToSolar, so the stored date comes back to the loop date and stays inside the window. I only fix the date arguments and the comment. The rest of the logic stays as it is. Other places probably need a look, such as whether getTraditionFestival treats leap months correctly given getMonth's sign convention.

A test should pin down the full festival list. With Robolectric's clock set to 2027-01-10 and a 365-day window, getOldeDayList should return exactly the expected names with the correct dates, from 腊八节 on 2027-01-15 through 腊八节 on 2028-01-04. The clock only takes effect if the DateCore package is instrumented.